When several edges connect the same two nodes and the shortest route leads through a narrow gap, the router sends all of them through that gap. Here there is room for only two runs at the spacing below X, yet a third edge is still sent that way. Parallel runs then end up closer than the configured spacing (10 in the case that shows it) and look merged. Once a gap is full, later edges should take another route, so that parallel runs outside the nodes always keep at least the spacing between them.

Today `PathSearch` prices a step by four things: the distance between cell centres times the length cost, the bend cost where the path turns, the cost of crossing the obstacles in the cell, and whatever the `Flags` extensions add. A path it finds is kept in the pass's listeners. Its first and last cells record the nodes under `DataKeys.OUTGOING` and `INCOMING`. Nothing a later search looks at says how many earlier paths already run through a cell. So with three S→T edges, each search picks the same cheap route below X. The channel placement then has to squeeze three runs into room for two, and no ordering or spacing step afterwards can make room that the cells do not have.

The fix belongs in the search itself. When a path is found, each pair of consecutive segments marks both cells with the link. The list is chosen by the second segment's direction: `COLUMN_RUNS` when it is vertical, `ROW_RUNS` otherwise. These are two new keys in `DataKeys`, whose doc needs to mention them. When a step enters a cell, I count the other links already running through it the same way. If that count times `getSpacing()` exceeds the cell's extent across the run, I charge the bend cost once more. That is the x-extent for a vertical step and the y-extent for a horizontal one. Because the check is a strict comparison, a cell that fits exactly is not charged.

I make this a soft cost, not a block. Blocking the cell would leave an edge with no route when the gap is the only way through. Using the bend cost keeps the price in the same units the settings already weigh, so one extra bend is worth paying to avoid a full gap. I compute the charge once per entered cell and direction, then add it to every interval's step cost before the penalties. The estimate is left alone, so it still never overstates the remaining cost.

There are a few edge cases. A cell with no runs yet has a null list. When all links are searched anew, for example after labels split a route, the link's own earlier entry may still be in the list, so I subtract it once if it is present. I still need to check whether `addTo` keeps duplicates. An inner cell of a straight run is added from two segment pairs, and if the link appears twice there, subtracting one would still count it against itself. A turning cell gets the link in both lists, which fits, since the path occupies it both ways.

The search cannot fix everything on its own. Runs in neighbouring rows or columns can still come closer than the spacing on the line between them. The channel placement in `hd` therefore needs to place such neighbouring channels again together after the first pass. Its run-extent doc also needs to say that runs on different sides of an end anchor are not side by side.

The test should route three S→T edges with a 30 by 60 node X at (200, −40), where S leaves room below X for only two runs. It should assert that no two segments from different edges run the same way closer than 10 over a stretch outside all nodes. Overlaps inside a node's bounds are allowed, since edges converge there at their ends.